When I pick a tab on the history screen, switch to another screen with the bottom navigation, and come back, the history screen opens on its first tab again. It should reopen on the tab I was last looking at.

Right now HistoryFragment restores the pager from viewModel.index and writes each selected position back into it from onPageSelected. The screen's comment says the page is remembered for the next time the view is made. That only holds while the same fragment and view model live on. When the bottom navigation brings the screen back, it builds a new fragment with a new HistoryViewModel, so index starts at 0 again. The view model is the wrong owner for this value. The navigation back-stack entry for R.id.historyFragment outlives both, so I will read and write the position in that entry's savedStateHandle under "page". If nothing is stored there yet, I fall back to viewModel.index.

Since the view model no longer gets written, index becomes a val. The dashboard has the same problem, and it gets the same entry-based storage. A test should pick the second history tab, move to another bottom-nav destination and back, and check that the pager's current item is still the second tab.